The search bar card's layout setup is hard to read. Its row measure policy is built from an opaque layout constant named k_2.a. Its box measure policy comes from a terse helper call, r_2.d, taking another opaque alignment value, c_2.e. A reader cannot tell which arrangement or alignment the card uses. The card should state its horizontal arrangement and box content alignment by their standard Compose names, keep the same layout behaviour, and match the screens being cleaned up alongside it.

Today SearchBarCardContent builds a 60dp-tall, full-width row with Alignment.CenterVertically. Its arrangement is the unexplained k_2.a. The inner box takes 0.88 of the width, and its measure policy comes from r_2.d(c_2.e, false). The sibling screens in this cleanup map these values consistently: k_2.c becomes Arrangement.Top, k_2.e becomes Arrangement.Center, c_2.b becomes Alignment.TopStart, c_2.f becomes Alignment.Center, and r_2.d becomes maybeCachedBoxMeasurePolicy. I read k_2.a as the first horizontal arrangement, Arrangement.Start, and c_2.e as Alignment.CenterStart, which fits a search field centred vertically and anchored at the start. Both readings are inferences and need a check against the library before I rely on them. Rewriting the card's whole layout with Row and Box composables would also be clearer, but it would change the composer group structure. Swapping in named values keeps the emitted node sequence identical.

I need imports for Arrangement and maybeCachedBoxMeasurePolicy. The false flag for propagateMinConstraints stays unchanged. The k_2, r_2 and c_2 imports can be dropped only if nothing else in the file still uses them; y_2 in the background call is a separate, fully qualified reference and is not one of them. A test should show that the text and search icon still sit at the start and are vertically centred inside the 60dp row. A screenshot or semantics-bounds check would cover this.